The crop screen has two problems. It opens with no intent path at all and just sits there on a bare layout instead of telling the user loading failed and closing, the way an empty path already does. When an image does load, the crop window does not come up at the intended 10:10 square ratio.

Right now onCreate logs "imgPath is null" and then skips initViews and loadImage entirely, so the activity stays open with nothing set up. An empty path already reaches loadImage's else branch, which shows "加载失败" and calls finish(). The simplest fix is to always call initViews and loadImage, letting a null path fall into that same failure branch. I should probably confirm that loadImage's guard treats null like empty before relying on it. The comment claiming only an empty path reaches that branch then has to go.

The ratio issue comes from the cropper taking its window ratio from its first layout, which happens before any bitmap is set. Calling setAspectRatio(aspectRatioX, aspectRatioY) right after setImageBitmap would run before the bitmap is laid out, so I post it to the view so it runs after the next layout. A test should pin down both cases: a null IMG_PATH shows the failure toast and finishes the activity, and a loaded image ends up with a square crop window.